The goods detail screen can crash in two ways. One is tapping the current-goods spec selector, or the action that opens the paged list, before the product details have loaded. The other is when the favourite toggle's response comes back null. Failed favourite responses are also treated as successes, so the collected state can change even though the server rejected the request. Early taps should show a "still loading, try again" message instead of crashing. Only successful responses should update the collected state.

Today the tv_current_goods click handler loops straight over goods.getSkuList(). The method that builds the "Page"/"PageSize" request also assumes goods is set once the login check passes. Both run before setData has filled goods, so an early tap throws a NullPointerException. shoucang already guards this case with a toast, so I'll do the same in both places. I'll check goods for null and show "正在获取商品详情，请稍候重试！" before any further work. In the login-gated method the check goes in the logged-in branch, so logged-out users still go to login first. I'm adding early-return guards and not deferring or disabling the views, because that matches the existing pattern and needs no lifecycle changes.

In the response handler, case 1 currently accepts any non-null BaseResult as success. Its else branch only runs when baseResult is null, yet it calls baseResult.getMsg(), so it always throws. I'll count as success only a non-null result with getCode() == 0. A non-null result with any other code shows its message in a Toast. A null result now does nothing instead of crashing. I'm assuming code 0 means success; I should confirm that against how other handlers in the project read BaseResult. Tests should cover three things: tapping both entry points with goods null gives the toast and no crash; a null parse result in case 1 is harmless; and a non-zero code leaves the collect state unchanged and shows the server message.